The MaterialAlertDialogBuilder constructor reads the MaterialAlertDialog style attributes twice. It does this once through ThemeEnforcement, just to check the theme, and then discards that result. It reads them again directly from the context. The duplicate read is wasteful and hard to follow. One read should both enforce the theme and supply the attributes.

Right now the constructor calls ThemeEnforcement.checkAppCompatTheme on the themed context. It then calls ThemeEnforcement.obtainStyledAttributes with the MaterialAlertDialog styleable, alertDialogStyle and MaterialAlertDialog_MaterialComponents, and recycles that array at once. After that it obtains the same attributes again through context2.obtainStyledAttributes, and the insets are read from that second array. The checks and the real read are separate steps over identical arguments. I'd rather let ThemeEnforcement.obtainStyledAttributes return the array we actually use. That leaves one TypedArray and one place where the style is resolved, with a short comment noting that the theme checks happen there.

I'm also dropping the explicit checkAppCompatTheme call. That assumes ThemeEnforcement.obtainStyledAttributes runs the AppCompat check itself, and I still need to confirm that. If it doesn't, the call stays. The later inset reads and the recycle of the array should not need to change, since the array's contents are the same. A test should show two things. A non-AppCompat context still fails construction. The background insets still come from the style, or from the mtrl_alert_dialog_background_inset_* dimensions when the style lacks them.